TextStroke ignores the stretchToFit and repeatString arguments passed to its constructor, so text drawn along a shape never stretches to fit the path or repeats along it, whatever the caller asks for. Callers need those options to actually take effect.

Right now the TextStroke constructor stores inputText and inputFont but then hard-codes stretch and repeat to false, ignoring stretchToFit and repeatString entirely. The field comments even admit the flags are forced off, which means whatever branches in the stroke-creation logic read stretch or repeat are dead code. The fix is simply to assign the fields from the arguments. I could instead drop the parameters or remove the dead branches, but the signature already advertises these options, and callers probably pass true expecting an effect, so honoring them is the right choice.

The misleading comments on the repeat field and above the constructor need to say the flags now come from the arguments. Since the code paths that read stretch and repeat have apparently never run, they still need a look for latent bugs, particularly when stretch and repeat are both true together. A test should construct the stroke with each combination of flags and check that the produced outline differs accordingly, for example that repeat covers more of a long path than a single copy.